On the monthly timesheet, the fifth week column runs a full seven days from its start, so it spills past the end of the selected month. Hours logged on the next month's first days end up counted in week 5 of the current month, which inflates that month's figures. Week 5 should stop on the month's last day, and be empty in a 28-day month.

Today the adapter builds five consecutive 7-day windows from the selected month start. The first week ends six days after the start, and each later window is the previous one shifted by seven days, so lnDate_Week5_End lands 34 days after the start. That is past the end of every month, so getTotalTaskHoursWorked_DateRange for week 5 picks up entries from the following month. The fix is to end week 5 at the end of day number daysInMonth − 1 after lnDate_Week1_Start, using date_getDaysInMonth on m_MonthStartDate_Selected. I keep lnDate_Week5_Start as it is and leave weeks 1 to 4 alone.

In February with 28 days, week 5 starts on day 29, which is already the next month's 1st, and its end is earlier than its start. The range should then match nothing, which gives the "empty" week 5. That depends on the range query treating an inverted range as empty, and I should confirm that. The comment describing the windows needs updating too. A test should log hours on this month's 1st and on next month's 1st. It should then check that week 1 shows 1.00, that week 5 and its column total are blank, and that the grand total is 1.00h.